The herbal search screen's paging callback names its page of results `modEntertainment`. That name seems to be left over from some other screen. It has nothing to do with herbal products, so anyone reading the search logic can be misled.

The parameter should get a name that says what it holds, and the search behaviour should stay exactly as it is. Similar leftover names in other activities' API callbacks should be cleaned up the same way.

In the search callback passed to `searchHerbal`, the second parameter of `onResponse` is called `modEntertainment`. It holds one page of `ModHerbal` results, and it is used in four places:
- the first-page empty check, which shows `txtNoDataSearch`
- the non-empty check that appends to `modProductSearch` and advances `pageSearch`
- the `addAll` call itself
- the size-not-12 check that stops further paging

The name suggests entertainment content, which makes the code harder to follow. I'll rename it to `listHerbal` and keep every condition and comparison as it is. That includes the guard that drops replies when `searchList` no longer matches `modProductSearch`, and the literal 12 page size. Extracting that constant is out of scope. This is only about naming.

The same kind of cleanup applies elsewhere. In the order list screen, `page2` and `modOrderLists2` become `nextPage` and `pageOrders`. In profile edit, an `isLogin` parameter becomes `status`. In the order list I can also drop the fully qualified `onScrollRecycle` constructor. Because these are parameter renames inside anonymous classes, the interface signatures don't change. The real risk is missing one use, so I'll confirm that each file compiles. A quick manual check of a search with empty results and one with a full 12-item page should show the same UI as before.